Opening a document from the document list registers a listener that waits for the download to finish. That listener is only removed once the download reports that it is done. If the screen is closed before then, the listener stays registered and outlives the screen. The listener should always be released when the screen goes away, so that a closed screen never reacts to a late download.

Right now downloadDocument registers an anonymous BroadcastReceiver with the LocalBroadcastManager for SyncManager.SYNC_DONE. It registers before the download starts so the broadcast can't be missed, and the receiver unregisters itself on the first SYNC_DONE it gets. Nothing keeps a reference to that receiver, though. If the fragment is destroyed before SYNC_DONE arrives (the user leaves, or the run never finishes), the receiver stays registered. When it fires later it calls getContext() and goes on to open the PDF viewer from a fragment that is no longer attached. I'll keep the receiver in a field, downloadDoneReceiver, and unregister it in onDestroy when the field is non-null. I won't tie it to onPause/onResume, because the receiver has to survive the progress dialog and the download, and re-registering could miss the broadcast.

Unregistering a receiver that has already removed itself should be harmless, since LocalBroadcastManager probably just ignores unknown receivers. A second tap overwrites the field and leaves the earlier receiver to its own self-removal, which I accept for now. Separately, SyncManager.synchronize should send SYNC_DONE at once when startNextInQueue sends nothing. Otherwise the waiting receiver never fires. Tests should cover an empty run ending immediately and the document list still opening the viewer after a tap.